Tapping the launch button on a finished download in the download manager list does not open the app, because the entry's identifier is passed where a package name is needed. Tapping launch should open the installed app by its package name. Other ApkInstallHelper uses are being moved off that helper too.

IdentifierActionListener's onClick calls ApkInstallHelper.launchApp with adapter.context and softBean.identifier. The code comment even says it passes the identifier rather than the packageName. A launcher needs the package name to find the app's launch intent, so when identifier and packageName differ the tap probably does nothing or opens the wrong thing. The fix is to pass softBean.packageName. I'll route the call through ResourseApplyUtil.runApplication, using the adapter's mCtx field, since the other callers (NoUpdateDao, UrlRouter) are also moving off ApkInstallHelper.

I still need to check a few things. Does ResourseApplyUtil.runApplication cope with a package that is no longer installed, or one with no launcher activity? Does mCtx hold the same context that context used to? The stale comment about passing the identifier should go. A test should check that tapping launch on a download whose identifier differs from its package name starts the launch intent for the package name.